The qualifier annotations in the `annotations` package are declared with meta-annotations from a local `qualifier` package instead of the Checker Framework's own meta-annotations. The framework therefore can't read these qualifiers as a type hierarchy with literal handling, defaults and polymorphism. Each qualifier should be declared with the standard framework meta-annotations and keep the same meaning, so that the hierarchy works with the Checker Framework directly.

Today this primitive/literal qualifier is a subtype of NonNullTypeMarker. It is tagged with `qualifier.LiteralQualifier` for primitive and string literals and with `qualifier.DefaultLocation` over the eight primitive type kinds, and `qualifier.ParentQualifier` names its parent. None of these come from the Checker Framework, so nothing there recognises them. Each one has a direct counterpart in `org.checkerframework.framework.qual`: `QualifierForLiterals`, `DefaultFor(typeKinds = ...)` and `SubtypeOf`. The `LiteralKind` and `TypeKind` enums also move to the framework versions. The constant names match (PRIMITIVE, STRING, BOOLEAN through SHORT), so the same element lists carry over unchanged. I'd rather switch to the framework types than write an adapter layer that maps the local ones, because the local ones add nothing.

The other qualifiers in this hierarchy need the same treatment. `DefaultLocation(UseLocation.LOWER_BOUND)` becomes `DefaultFor(TypeUseLocation.LOWER_BOUND)`. On the root, `ParentQualifier({})`, `DefaultInHierarchy` and `Invisible` become `SubtypeOf({})`, `DefaultQualifierInHierarchy` and `InvisibleQualifier`. `Polymorphic` becomes `PolymorphicQualifier`. The `Documented`, `Retention` and `Target` annotations stay as they are. The build must have checker-framework qual on the classpath, and the local `qualifier` package can probably be dropped after a check for other users. A test should confirm that the hierarchy still has one top and that int and string literals get this qualifier.